The SyncStore factory classes name their dependencies after the provider methods that produce them, not after what they hold. In the operation-error repository factory, the SyncDatabase dependency is called provideSyncDatabaseProvider, and the plain database argument is called provideSyncDatabase. This makes the classes hard to read and out of step with the module's own parameter names. The dependencies should have plain, descriptive names (a database provider, a database), and behaviour must stay exactly the same.

SyncStoreModule_ProvideSyncOperationErrorRepositoryFactory holds one Provider<SyncDatabase>. Its get() resolves that provider and passes the database to the static provideSyncOperationErrorRepository. That method hands it to SyncStoreModule.INSTANCE.provideSyncOperationErrorRepository and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. Only the naming is wrong: the field, the constructor and create parameters, and the static method's parameter all carry the "provideSyncDatabase" prefix. So the code reads as if it passes a provider method rather than a database. The fix is to rename them to databaseProvider and database, which match what the module method takes.

Only names change. The class name, the static method names, the parameter types and order, and the call into SyncStoreModule.INSTANCE all stay as they are, so Java callers of create or the static helper are unaffected. I am deliberately not renaming the methods themselves, such as provideSyncOperationErrorRepository, because those mirror the module's API.

The same pattern runs through the sibling factories, and they need the same treatment to stay consistent. The state and API-error repository factories get databaseProvider. The database factory's Context dependency becomes contextProvider. The stats factory's inputs become syncStateRepositoryProvider and syncApiErrorRepositoryProvider, while its syncOperationErrorRepositoryFactoryProvider keeps its current name. I should probably check the remaining module factories for leftover "provide…Provider" names. Since behaviour does not change, existing tests should pass untouched. A useful check is that get() still returns the module's repository built from the supplied database.